The organizer's side of live sessions has no end-to-end coverage, and the test backend probably cannot serve it in full. An organizer should be able to open a session's polls from the Agenda, publish a poll, and then see its results. Before anyone answers, a "No value found." toast should appear. After an answer, a result screen should show the totals and percentages. The organizer should also see visitors' questions in the session's Q&A list as readable text, even though the app sends them encoded.

The existing poll tests in this class drive the speaker and visitor paths. The last one confirms that an answered poll is not offered again. Nothing logs in as the organizer or goes from the Agenda grid into a session's polls, so OrgPollQuesActivity, ViewResultActivity and QnAListActivity are never checked against the test backend. I want one scenario that walks the whole organizer flow. It logs in, opens Agenda (grid item 3), opens the session, taps the poll icon and expects the "Which hall needs more stewards?" question with a Publish button. It then publishes and checks two things. BackendServer's poll_hits state must contain question 1303, and the button must now read "Result".

The edge cases matter most here. Asking for a result before any answers must show the "No value found." toast rather than an empty or broken screen. Then a visitor's answer goes straight to the backend through updatePollQuesAnswer. I leave the poll screen and come back rather than tap Result again, because the poll screen probably loads its state only when it opens. The result screen must then show "Total Polls: 1", "2: Hall B" and "100%".

For Q&A, I send the question double-encoded, as I believe QNAActivity sends it (the app encodes it and the form encodes it again). The list must show exactly one row, "Where is Hall B?", so decoding is checked and not just stored. The backend stub still needs a look. It probably has to handle the publish operation and record poll_hits, build results from the stored answers, and store and return session questions decoded. I will extend it as needed so this test passes.